When the swarm (fever mode) starts, the flock it brings has no monster kind to use. Every map group's extra kind is unset (-1). The flock should appear as live monsters of a real kind tied to each group of four maps, so the fever event actually shows its swarm.

Right now the static setup in Data fills extraMons with -1. Any lookup of a group's extra kind therefore gets no valid monster id, and the flock that fever mode should spawn into the last slots of the map has nothing to be. I want each group of four maps to have its own kind: the first kind of the group's first hunting stage. I'll compute it the same way the other generated tables are built. For each of 14 groups, (8 * g + 1) % 47 gives a kind id inside the 47-kind range. I still need to check that this formula matches how hunting stages pick their kinds, and that 14 entries cover every camTimer / 4 the game can reach.

A loop is better than hard-coded values here because it matches how stagePower and dungeonMons are set up nearby. It also keeps the relation to the stage layout in one place. The test should enter fever mode and then check that the last five monster slots, from mapRows - 5 up to mapRows, are all non-null and live. Each should carry Data.extraMons[camTimer / 4]. The existing gold-per-exp check should still hold after that.